Calling sendCustomCmd with only customCmdByte never sends that byte. A Dart int comes through the method channel as a Java Integer, or as a Long once it needs more than 32 bits, never as a Byte. The single-byte option therefore falls through to the text or error path. An integer passed this way should be sent as one byte, its low eight bits.

Today sendCustomCmd reads customCmdByte with a safe cast to Byte. The standard message codec never produces a Byte from a Dart int. It produces an Integer, or a Long for larger values, so the cast always gives null. The option then drops to the next branch, which is the text or the failure result. The byte-list path already copes with ints (the test sends 255, 256 and -1), so only the single-byte path is broken.

I'll read the value as a Number, convert it to an Int and then to a Byte. That keeps the low byte and covers both Integer and Long. Checking for Integer alone would miss Long. Rejecting values outside the byte range would be a new policy and would not match how the list path wraps 256 to 0. With this change the two unused imports, MediaCodec and ByteBuffer, can also go. The test should send 263 and expect one byte of 7 among the received payloads. That pins down both the conversion and the low-byte wrap.